The guide bottom sheet shows an interstitial ad whenever its view is destroyed or it stops. It also does this when the user rotates the device or backgrounds the app. The ad should appear only when the user actually dismisses the sheet, not on configuration changes or app switches.

Today BaseBottomSheetFragment calls AdsHelper.showAd with "guide_dialog_bottom" from one of two lifecycle callbacks, depending on the remote config flag showAdOnStop. With the flag off, it shows in onDestroyView unconditionally. With the flag on, it shows in onStop unconditionally. Both callbacks also fire in cases that are not a dismissal. Rotation destroys and recreates the view, and onStop runs whenever the app goes to the background. So the ad pops at the wrong moments, and it can repeat after each rotation.

I keep the two paths but guard each one. In onDestroyView I skip the ad when requireActivity().isChangingConfigurations is true. In onStop I require isRemoving, which holds only when the fragment is actually being taken away. Tests should cover both config values. They should check that an ad appears on dismissal and that none appears on rotation or when the app goes to the background.